The profile screen subscribes to its background file task through a project-specific callback type, SingleCallback, instead of RxJava's standard observer. The wrapper should go, so this screen, and any other place that uses it, relies directly on the library's own contract.

Right now the subscription builds a Single<File> on IoScheduler.IO and observes it on MainScheduler.mainThread(). It passes an anonymous SingleCallback<File> whose onSuccess dismisses the progress dialog. I want to replace that object with io.reactivex.rxjava3.core.SingleObserver<File>. SingleCallback probably supplies default bodies for onSubscribe and onError. If so, the plain interface makes me implement all three methods in this object. I could write a small new base class with defaults, but that would just recreate the wrapper I am removing.

The main edge case is the failure path. onError has to dismiss the dialog too, and probably log the error through Logger2, so a failed task never leaves the spinner on screen. onSubscribe can start as a no-op, but it is worth checking whether the disposable should be kept and disposed when the fragment goes away. Other users of SingleCallback need the same treatment before the type can be deleted. The import also sits among the unnamed.* group and may need reordering. A test should check that the dialog is dismissed on both success and error.